The VPN service and the core share the tunnel interface awkwardly. The service establishes the interface, keeps the descriptor object itself, passes the core only the bare integer, and closes the descriptor on its own schedule when stopping. So two parties handle the same descriptor's lifetime, and the service can close it while the core is still using it. I want the core to receive the established tunnel itself and be the one answerable for its lifetime. The proxy-only mode, which has no tunnel, should say so plainly instead of using -1.

Right now `VpnService.start` builds the interface with `Builder()...establish()`, stores the resulting `ParcelFileDescriptor` in a `tunnel` field, and calls `run.start(fd.fd, ...)`, so `ServiceRun.start` and `Core.start` see only an `Int`. On `stop()` the service calls `run.stop()` and then `tunnel?.close()`. The core therefore holds a raw number whose validity depends on a Kotlin object it cannot see. If anything on the native side closes or reuses that number, the later `close()` on the Java object acts on a descriptor it no longer owns. `ProxyService` meanwhile passes `-1` as an "absent" marker.

The cleaner boundary is to hand the `ParcelFileDescriptor` object itself through `ServiceRun.start` into `Core.start`, nullable for the proxy case, and to drop the service's `tunnel` field and its close in `stop()`. I considered keeping the field and only closing it after the core confirms shutdown. That still leaves two owners of one resource and ties the service to the core's internal ordering, so I prefer passing ownership outright. `ProxyService` then calls `run.start(null, null)`, which reads better than a magic `-1`.

The core's side has to match. `Core.start` needs to accept a nullable `ParcelFileDescriptor` and take over closing it, probably by detaching the fd for native use or closing it during core stop. I still need to check that it does this, or nothing will close the tunnel anymore. The ordering also matters. `establish()` throwing stays as it is, but if `Core.start` or `startForeground` throws after the tunnel exists, the descriptor must not leak. I should check who closes it on that path. Restarting matters too: `start` calls `stop()` first, so the core must release the old tunnel before the new one is established. The `setupParams` type change in the shared state class travels alongside; it is unrelated to descriptor ownership.

A test should pin down the following. After a start and stop cycle in VPN mode, the tunnel is closed exactly once, by the core. Repeated start calls do not accumulate open descriptors. Proxy mode passes a null tunnel and starts normally.